The tide information screen misbehaves in two ways. Its settings result is observed against another fragment's view lifecycle, so callbacks can reach a destroyed view or pile up as duplicates when the view is rebuilt. The tide chart also ignores its 12-unit visible window, so the 24 hourly points do not scroll as intended.

In TideInformationFragment, handleTidesResult is registered with host.getViewLifecycleOwner(). The observer's lifetime therefore follows the host's view, not this fragment's. When this fragment's view is destroyed, results can still arrive and touch binding. Each time the view is recreated, another observer is added. I'll observe with this fragment's own getViewLifecycleOwner(), as I'm doing in the forecast, advisory and calendar fragments. The other option is to remove the observer manually, but it is more fragile and doesn't fit that pattern.

The chart problem is about ordering. setVisibleXRangeMaximum(12) is called in the chart setup, before any data exists. The range is computed from the data's x axis, so it has nothing to work with and the limit never applies. I'll move the call so it runs in drawTideChart right after setData and before invalidate. A test should check that after data is loaded the chart shows at most 12 x units and can scroll, and that recreating the view leaves a single active observer.